The capital plan target REST service handles failures inconsistently. When creating a target fails, the create method returns null to the caller. The update and delete methods return a bare server-error response. Clients cannot reliably tell that something went wrong, and the cause is lost. All three operations should report failures the same way: as an internal server error that carries the underlying exception.

Right now each of the create, update and delete methods in CapitalPlanTargetServiceImpl catches Exception and logs it ("Failed to create object", "Failed to update object", "Failed to delete object"). After that they diverge. Create returns null, which the JAX-RS runtime probably turns into an empty success response, so the client may think the call worked. Update and delete build Response.serverError(), which carries no cause and no entity. I want all three to throw a WebApplicationException that wraps the caught exception with Response.Status.INTERNAL_SERVER_ERROR. The runtime then maps it to a 500, and any registered exception mapper or error handling can see the cause.

Throwing instead of returning also makes create, whose return type is not Response, behave like the others without changing its signature. I keep the logging as it is. The only import needed is javax.ws.rs.WebApplicationException. Tests should force each operation's underlying work to throw and assert that a 500 status results, and for create specifically that it no longer returns null. Other services extending AbstractEntityService may share the same pattern and are worth a look, though I'm leaving them alone here.